The completion-event emitter still declares its flow with an opaque type name, `kotlinx.coroutines.m2.j`, even though `CoreFlows` now exposes these flows as `MutableSharedFlow`. It should use the real coroutines type so the code reads clearly and keeps compiling against the updated holder.

Right now `emitCompletion` gets `CoreFlows.instance.getCompletionEvents()` into a local typed as `kotlinx.coroutines.m2.j<kotlin.Unit>`. It calls `b(unit, $completion)` on it. If that call returns `COROUTINE_SUSPENDED`, it passes that marker back; otherwise it returns `Unit`. The holder's getters and fields are being retyped to `MutableSharedFlow` and `MutableStateFlow`, so this local has to follow. If it doesn't, the file no longer matches the getter's return type.

The narrowest fix is to import `MutableSharedFlow` and use it for the local. I leave the suspension handling and the `b` call exactly as they are, and I don't touch the `Boxing` import or the rest of the class. The method name `b` is unclear next to the readable type, but renaming it here would go beyond a type cleanup. Other callers of the holder's getters probably need the same retyping and still need a look. A test should pin down two things: `emitCompletion` delivers one `Unit` to a collector of `getCompletionEvents()`, and it returns `Unit` when the emit does not suspend.